The player 44 fragment doesn't match the sibling player fragments. It still extends the plain Fragment base class, and it refers to view-model classes by their older names: BloodViewModel with a `flag` field, CountersVisibleViewModel4, and StartingLifeViewModel4. Its timestamp holders use the `h.j.b.g_2` helper. The other player fragments are moving to the shared base and to the consolidated view-model types, so this fragment should too. Then every player slot gets the same activity-scoped models, including the blood flag, and the project stays consistent and keeps compiling as the old names are retired.

PlayerFragment2 extends Fragment today. In onCreateView it pulls four view models from the activity. ColorsViewModel4 and CountersVisibleViewModel4 come through d.i.b.d_2.F. StartingLifeViewModel4 comes through a ViewModelProvider built on requireActivity(). BloodViewModel comes through d.i.b.d_2.F again. The fragment then sets `flag` to TRUE on the blood model. Later it creates three h.j.b.g_2 holders, for life, poison and starting timestamps, and passes them to the life and poison listeners so they share timing state.

The sibling fragments (PlayerFragment42, Player31Fragment, Player33Fragment) already use or are being moved to d.m.b.m as their base. They are also moving to BooleanViewModel with an `isBloodActivated` field, VisibleFlagsViewModel, SelectionViewModel, and Kotlin's Ref.DoubleRef / Ref.IntRef. If this fragment keeps requesting BloodViewModel while the others request BooleanViewModel, the activity holds two different blood-state instances. Whatever the rest of the app observes on BooleanViewModel would then never see this slot's TRUE. The fix is about sharing the right instance as much as it is about renaming.

I'll keep the retrieval paths as they are. Colors, visible flags and blood still go through d.i.b.d_2.F, and starting life still goes through the ViewModelProvider on the activity. Only the class literals and casts change, so the activity-scoped sharing the comment describes still holds. I could switch everything to one provider style, but PlayerFragment42 and Player33Fragment deliberately keep the starting-life model on a separate path. I'll match that and not add a behavioral difference here.

For the timestamps I'll use Ref.DoubleRef in place of h.j.b.g_2. The holders need to be mutable doubles shared by reference across the minus/plus and poison listeners, and that is exactly what DoubleRef is. What remains to check is whether LifeChangeListener, the poison listeners and FadeGhostLifeRunnable declare parameters of type h.j.b.g_2. If they do, their signatures must change in step, or the fragment won't compile. The same goes for any field access on the holder: Ref.DoubleRef exposes `element`, and I need to confirm the listener bodies use that name. The `Ref` import already sits at the top of this file, so no new import is needed.

Changing the superclass to d.m.b.m also needs a look. Anything that passes this fragment as a Fragment, for example the listeners' constructor parameter types or the adapter that builds the slot fragments, has to accept the new base. The onCreateView override must also still line up with d.m.b.m's method. The field types become BooleanViewModel, VisibleFlagsViewModel and SelectionViewModel. Any listener that reads `fragment.viewModelBlood.flag` or the old starting-life type needs the same rename.

To test it, open the player 44 layout and assert that the activity's BooleanViewModel reports `isBloodActivated` as TRUE. Then check that this fragment and another player fragment in the same activity receive the identical VisibleFlagsViewModel and SelectionViewModel instances. A further test should tap minus and then a poison button, and confirm the shared timestamp holders are the same objects across both listeners, so the ghost-life fade timing stays linked.